The lambda class that draws the channels sidebar, the mobile download action sheet, the series top bar and the settings rows (chat, translate, signal) no longer builds against the shared UI code around it. Its settings rows still go through a helper class that the settings composables have moved out of. Its callbacks and the action-sheet scope are still typed with the old types, which the download and top-bar composables no longer accept. It should build again against the current shared components, with every screen drawn, wired and behaving exactly as it does today.

`ContentLambda` is a `Function3` that switches on a kind. Case 0 remembers a sidebar lambda built from the view model, the selected channel, the sidebar flag and three `MutableState`s. Case 1 receives the `MobileActionSheet` row scope and hands it, the `DownloadEntry` and five callbacks to `DownloadItemKt.DownloadActionsColumn`, forwarding only `flags & 14`. Another case builds the series top bar with an `onBack` and a remembered `onRetry`. The settings case draws three rows: a chat item, a translate item and a signal switch. It calls `SettingsItemKt.settingsItem`, `divider` and `switchRow` for them, using cached `Client` icons.

It stops compiling because the shared pieces have moved. `settingsItem`, `divider` and `switchRow` now live on `UiComponentsKt`. They take an `o0.f` icon, a `d5.a_2` click callback and, for the switch, a `d5.c_2` change callback. The download composables now declare their callbacks as `d5.a_2` and the composer as `P.p_2`. The row scope the action sheet passes is a `v.w_2`. So every `ActionCallback` and `RowScopeImpl` cast here names a type the callee no longer takes. The sidebar constructor also needs replacing: I use `ScheduleListLambda`, and it appears to want two of the states typed as `P.Y_2`.

`UiComponentsKt` also gains aliases such as `settingsRow`, `settingsDivider` and `settingsSwitchRow` for screens that call the components by those names. I call the primary names directly instead. They are the real entry points, and this file already uses those names, so only the owner changes. For the switch, I don't cast the remembered `Function1` to `d5.c_2`. The object in that remember slot is created as a plain `Function1`, so a cast would compile but probably fail at runtime. Passing `onToggle::invoke` wraps it so that it fits the new interface and keeps the same behaviour.

Some details must stay put. The `flags & 14` forwarding into `DownloadActionsColumn` stays as it is. The remember keys and the `$composer.V`/`p(false)` group calls stay as well, so slot layout does not shift between recompositions. The `1572864` changed mask on `topBar` stays too. The casts I add are only safe if the runtime objects really have those types. I still need to confirm that the cached `Client` icon holders actually hold `o0.f` instances. I also need to confirm that the remembered retry lambda and the stored callbacks are `d5.a_2` instances, and that the two `MutableState`s cast for `ScheduleListLambda` are really `P.Y_2`. Any of these could build cleanly and then throw a `ClassCastException` the first time the screen is drawn.

Other callers of the old `SettingsItemKt` entry points and the old callback types probably need the same treatment. The download screens and settings content are already being moved to `UiComponentsKt` and the new types, and anything still importing the old class will need a look.

A test should render each case and check that nothing throws. The settings case should show the chat, translate and signal rows with their dividers. Clicking the chat and translate rows should fire the stored callbacks, and toggling the signal switch should reach the remembered `Function1` with the new checked value. The action sheet should route each download action to the right callback. The series top bar's back and retry should still fire. The sidebar should show the channel list with the selection and category state intact.